The country-picker's string resource factories build their locale qualifier sets and their resource item sets inconsistently. Single-language entries use the usual locale helper, but region-qualified locales (in-ID, it-IT, ru-RU, tr-TR) and the per-string item sets go through a separate set helper, with arrays typed by an unclear element type rather than as locale qualifiers. This should be made uniform across every factory, using plain Kotlin sets, with the region entries typed as locale qualifiers. The aim is that strings like "bolivia" or "south_africa" resolve predictably for region-specific folders and the code is easier to follow.

Every factory (LocaleStringResources, NorfolkRegionFactory, CountryRegionFactory, CountryCodeResourceFactory2 and probably more) returns a ValidatedNameSet made of a key such as "string:bolivia", a name, and a set of ResourceItem entries. Each entry pairs a qualifier set with a .cvr path, an offset and a length. Single-language folders get their qualifiers from LocaleSetFactory.stringToSet. Folders with a "-r" region suffix build a two-element array of LanguageTag and RegionQualifier, typed as Marker7, and pass it to SetFactory.of or SetFactory.toSet. The outer set of items goes through the same helper. What Marker7 and SetFactory stand for is unclear. The ResourceItem constructor probably expects a set of LocaleQualifier, so these calls are the odd ones out.

I want to call kotlin.collections.SetsKt.setOf directly and type the arrays as LocaleQualifier[]. Patching SetFactory itself would leave two names in use for the same idea. I also don't want to route the region pairs through LocaleSetFactory.stringToSet. It takes a single string, and it's unclear whether it can express a region, so for the four region-qualified locales I'll keep building explicit LanguageTag and RegionQualifier pairs.

setOf over an array keeps insertion order. LanguageTag and RegionQualifier are different kinds, so neither pair should collapse to one element. I need to check that LanguageTag and RegionQualifier really are LocaleQualifier subtypes before I assume that. The outer item sets hold distinct ResourceItem instances, so nothing should be dropped there either. The stringToSet calls, the default-locale item, the paths, offsets and lengths all stay as they are. In CountryCodeResourceFactory2 the single `locales` variable is reused for both qualifier sets and the final item set, as its comment notes, so its declared type has to accept both. The same swap is needed in every factory that still uses the old helper, including ones I haven't opened yet.

A test should check a few keys, for example "string:bolivia", "string:norfolk" and "string:south_africa". For each, the key and name should pair up correctly. Where the item list is spelled out in full, as in LocaleStringResources and CountryCodeResourceFactory2, the item count should be 15. For each of in-ID, it-IT, ru-RU and tr-TR, the qualifier set should contain exactly one LanguageTag and one RegionQualifier with the expected values. Lookup for a region-specific locale should also land on the matching .cvr path.